The phone-number highlight in the registration verification screen calls link-builder methods by one-letter names like a and b, so nobody can tell which call sets which style. It should use the library's readable names, matching the other fragments that style links.

Today highlightPhone builds a Link on the phone string and chains calls named a and b on it, then runs LinkBuilder.b(tvContent).a(phoneLink).a(). Reading it, I can't tell which call sets the text colour and which sets the highlighted-link colour, and the overloaded a(false) and b(false) hide what they switch off. The same chains appear in the login, company-info, legal-person and personal-bank fragments, and in all of them I'm moving to the named API. That means setTextColor with black_2121, setTextColorOfHighlightedLink with transparent, setHighlightAlpha(0f), setUnderlined(false), setBold(false), and finishing with LinkBuilder.on(tvContent).addLink(...).build().

I'm keeping the values and the order of calls, so the styling should look the same. I'm not adding a click handler here. The test should check that the phone number in tvContent shows in black_2121, with no underline, no bold and no visible highlight when tapped.